Module data handler tests have to cast the result of getValue on the node from createEmptyNode, and on the node after saving, back to the Complete type they just passed in as the class argument. This is noisy and hides type mistakes. Reading a node's value should come back already typed, so tests can drop these redundant casts.

Right now every module data handler test, ReorderLevelModuleDataHandlerTest among them, writes things like (ReorderLevelComplete) handler.createEmptyNode().getValue(ReorderLevelComplete.class), and does the same after createNewData when reading the saved item back. The class is already passed in, so the cast adds nothing. Its presence probably means getValue(Class) is not generic in its return type, or createEmptyNode hands back a raw or wildcard node. I'd make getValue return T for a Class<T> argument and check that createEmptyNode's node type carries the type through. Keeping the casts and silencing warnings would leave the clutter, and a generic helper confined to the tests would leave production callers still casting.

Then each test (reorder level, safety stock, purchase proposal, item substitution, the check-in groups, article swap, inventory transition, and StockKeepingTest) drops its casts. Production callers that cast should still be looked at too. The tests already pin the behaviour: the saved item gets an id, gets HOME as its eligible location where asserted, and turns up in search. They only need to compile without casts and pass unchanged.